The widget update code in MultiTaskingAppWidget2 carries redundant work. It fetches AppWidgetManager twice, sets the oval ShapeDrawable to null and then immediately reassigns it, and builds a StringBuilder just to turn the process count into text. Similar leftovers exist elsewhere in the app. I want this cleaned up so the code is easier to read and maintain, with no visible change to widget behaviour.

In the color-update path, the code already holds an AppWidgetManager in `awm`. A few lines later it calls `AppWidgetManager.getInstance(context)` again into `manager`, only to read `getAppWidgetOptions(id)`. I will use `awm` for that call and drop `manager`. Both come from the same factory with the same context, so the returned options bundle should be the same. The `ShapeDrawable` is declared as null and then assigned on the next line. I will collapse that into one initialised declaration, since nothing runs between the two statements. For `widget_running_task_count`, I will replace `new StringBuilder().append(processList.size()).toString()` with `String.valueOf(processList.size())`. It produces the same decimal string.

This is part of a wider tidy-up. Other classes also swap StringBuilder chains for plain concatenation and drop dead locals and assignments, such as the unused `Date` objects and the throwaway `HashMap`. The pattern stays consistent across the project. There is no new behaviour to cover with tests. A check would only need to confirm that the widget still picks `widget_one_by_one` from the min-width option and that the count text shows the process list size unchanged.